The transactions panel on the dashboard, meaning both the grid and the policy pie chart, should open the call tree using the time range the dashboard currently has selected. Today it is wired to the generic view panel's tab sheet instead. Clicking a transaction or a policy slice should filter the call tree to the dashboard's chosen period, the same way the problems grid already does.

TransactionsDashboard currently takes a generic ViewPanel and passes it to TransactionsView and PolicyChart. Their click handlers then ask that panel's tab sheet for the transaction tree interval. The problems grid already reads the interval from DashboardView via getSelectedRange(). The transaction side should follow it, so that the dashboard's own range selection drives the call tree the user is taken to. I'll narrow the constructor parameter here to DashboardView and forward it unchanged.

The type has to change throughout the chain: TransactionsView, its createGrid and createContent overrides, TransactionGrid's field and constructor, and PolicyChart. DashboardComponent's constructor and createContent signature probably need the same change, and I still need to check that. Keeping ViewPanel and casting would hide mismatches. A test should open DashboardView, change the range, and confirm that the grid rows reflect the selected group and timeline.